Typeface loading in the download package does not hold together. The loader, the per-API builders and the provider code each refer to their own font-family entry, callback and font-file types, and to method names that do not match one another, so the pieces cannot be built or called as a set. Callers already hold the androidx parsed font-family entries and `ResourcesCompat.FontCallback`, and they should be able to pass them straight in. Loading from provider and resource fonts should work on every API level without callers converting between parallel types, and without any change in behaviour.

Today `TypefaceLoader.loadFont` takes a `FontEntries.FamilyEntry` and a `FontResources.FontCallback`. It branches on `FontEntries.ProviderEntry` against `FontEntries.FontFilesEntry`. It asks `FontProvider.requestFont` for provider fonts, and calls `IMPL.createFromFontFamily` and `IMPL.createFromFontFiles` on the builder. The Api29 builder, though, overrides methods written in terms of `FontProviderHelper.FontFile` and `FontResourceParser.FontFamilyResourceEntry`, and it uses the names `createFromFontInfo` and `createFromFontFamilyFilesResourceEntry`. So the loader and the builders describe the same concepts with different types and names, and the contract between them does not line up.

The root cause is that there is no single agreed contract. I want one abstract builder that the loader's `IMPL` is typed against. Its methods should take `FontProvider.FontFile` for provider results and `FontResourcesParserCompat.FontFamilyFilesResourceEntry` for resource families. Both the base builder and the Api29 builder then override exactly those signatures. The Api29 builder already uses the names `createFromFontInfo` and `createFromFontFamilyFilesResourceEntry`, so I keep those names and have the loader call them.

I could instead keep the local entry and callback types and convert at the edges. But callers already parse font XML with androidx `FontResourcesParserCompat` and already hand over `ResourcesCompat.FontCallback`. Another set of wrapper types would only add conversions that can drift apart. So `loadFont` takes `FontResourcesParserCompat.FamilyResourceEntry` and branches on `ProviderResourceEntry` against `FontFamilyFilesResourceEntry`. `FontCallbackAdapter` wraps a `ResourcesCompat.FontCallback`, and the reply handler comes from `ResourcesCompat.FontCallback.getHandler`. The provider call becomes `FontProvider.getFont`, and I still need to confirm that `FontProvider` exposes it with the same argument order.

Behaviour has to stay the same. A matching system family still returns early and skips the cache. For a layout request, a fetch is blocking when the entry's fetch strategy is 0; otherwise it is blocking only when no callback is given. Only layout requests use the entry's timeout, and all others pass -1. On the resource path, a null callback means no notification. Otherwise success or failure is posted on the given handler. Elsewhere, the base builder returns null for an empty font array and on I/O or runtime failures. The Api29 builder throws if `findBestFont` is called. Every caller of `loadFont` and `createFromFiles` needs a look so it passes the androidx types.

A test should check each of these. A provider entry whose system family exists returns that typeface without fetching. A layout request with fetch strategy 0 blocks, and one with another strategy does not. A non-layout request with a callback is asynchronous and passes -1 as the timeout. A resource family entry reaches `createFromFontFamilyFilesResourceEntry`, and its callback fires once with success or failure. `createFromFiles` routes through `createFromFontInfo` and returns null for an empty array.